Banner ads do not load through `DortaLorAdView` yet. Calling `loadAd()` on a banner view with a unit id should run a full load, then report the result to the view's own `adListener`. On failure, that means `onAdFailedToLoad` with an error. The view must not be left holding a half-loaded ad. Apps rely on this callback to know whether a banner slot is empty.

Right now the reload path in `ReloadHandler` casts its helper to `FullScreenReloadTimer` and calls `timer.ad.loadAd()`, so only full-screen ads can be reloaded. `AdEventMarker` is an empty marker with no callback. A banner view therefore has nothing that requests a bid, renders the returned page, and places it in the view. I want one shared banner loader that does these steps in order:
- Ask the bid server for the view's unit.
- Load the answered content into an `AdWebView`, allowing at most 15 seconds for that step.
- On success, move that web view into the `DortaLorAdView`, copy revenue and network name, and call `onAdLoaded`.
- On any failure, including no ready page, call `onAdFailedToLoad` with the last recorded error, which defaults to an unknown error.

The page-ready signal needs a real callback, so `AdEventMarker` gets `onWebAdReady`. The reload handler switches to a helper that holds the banner's `adView` and sets `isRecall` before reloading.

The test pins down the failure contract. I create a view under Robolectric, give it a unit id, attach a listener, and call `loadAd()`. I then idle the main looper repeatedly, for up to 1200 rounds with a 10 ms sleep each, until either callback fires. I assert two things: the error code equals `DortaLorAdError.UNKNOWN.code`, and the view has zero children. This checks that the failure reaches the view's listener rather than being swallowed, and that nothing is added to the view on failure. If the load unexpectedly succeeds, the null error makes the assertion fail, which is what I want.